On the home screen, the special-event slot becomes visible and clickable, but it never shows the event's picture or its semi-transparent look. When no image is served, the slot should still show the default image. Users should see the campaign's artwork, not an empty tile.

Right now bindSpecialEvent only makes the view visible and attaches a SpecialEventNavigator click handler. Nothing loads the event image into the slot's first child, and the event's alpha setting is never applied. So the tile is tappable but blank. The image has to be loaded after layout, because its size depends on the measured width. Loading in the bind call could read a zero width. The winning-report screen already has InvWinningAnimRunnable, which takes an image view, an index and the event and loads the picture when it runs. Posting it to the image view reuses that logic, and I think it also handles the no-image fallback. I'd rather reuse it than write a second loader, though I still need to check that it accepts a SpecialEventItem.

I also call event.setAlphaWithView(view) for the semi-transparent mode. I cast the view to ViewGroup and take child 0 as the image, which assumes the slot layout puts the image first. The home banner test should confirm that the first child of ll_home_act_first is a shown ImageView with a non-null drawable, even when no image is served.